Pressing Enter on a hardware keyboard does nothing in apps running in the GL view. Digits, letters and D-pad up already reach the application, but Enter is dropped before it gets there. Users typing on a physical keyboard expect Enter to confirm input or submit text, so it needs to be delivered to the application like the other keys.

In GluView the key-down and key-up handlers each sort key codes into groups. The volume keys are left to the system by returning false. D-pad up, 0–9 and A–Z are marked as handled with retVal set to true, and those keys are probably forwarded to the native side as well. KEYCODE_ENTER falls through that check, so its events never reach the app. The fix is to add KEYCODE_ENTER to the same accepted set in both handlers. Down and up then stay symmetric, and the app sees a press for every release. If only one handler changed, the app would get half a key event.

I am not adding a separate branch for Enter. It should behave exactly like the existing accepted keys, and one more test in the condition is the smallest change. Any translation from Android key codes to application key codes lives elsewhere, and I still need to check that it maps Enter. A test should press and release Enter and confirm that both events return true and arrive at the app. It should also confirm that the volume keys still return false.